Several fragments carry redundant code: casts on the result of JsonUtils.jsonToBean, casts on partner-list entries, and a throwaway page-index variable in SchoolFragmentV3's load-more handler. This noise hides intent and invites confusion. The code should read directly, with unchanged behaviour.

In SchoolFragmentV3 the load-more callback declares pagetIndex as 0, adds newList.size() to it, and passes the result to getNewsListData. That is simply newList.size(), so I can pass it directly. The comment above already explains the offset, so it stays as is. The shop-test callback casts the result of JsonUtils.jsonToBean to SchoolShopTestEntity. That cast only compiles away cleanly if jsonToBean is generic over the class it is given, which I still need to confirm in JsonUtils. If it returns Object, dropping the cast breaks the build.

WeikeTestFragment has the same pattern with MainBean in two callbacks, and it also casts partner entries to String. Removing that cast assumes getPartner() returns a String list. The comment warning about a cast failure then no longer applies, so I trim it. None of this should change behaviour, so compiling cleanly and paging offsets staying equal to newList.size() are the checks to pin down.